Many fields of the mission actor are named for things they don't hold. `difficulty` holds the active weapon's row, `healthDisplay` the stage number, `baseScore` the mission clock, `cooldown2` the gun's ammo, `paused` whether the mission was cleared, `frame2` the exit code the canvas reads, and so on. The canvas flag `hudFlag` is similarly vague. Each field's doc comment already states its real meaning, but the code reads wrongly, and every change to mission play or its tests risks a mistake. Give these fields names that match what they hold, with no change in behaviour.

The actor's doc comments are accurate, but the identifiers contradict them. `difficulty` is documented as "the stageData row of the active weapon" and is indexed that way in `fire` and `syncWeapon`. `healthDisplay` is "the stage being played" and is the line passed to `parseLineInts`. `baseScore` counts down once a second and ends the mission at zero. `cooldown2` is decremented per gun shot unless cheat 2 is on. `paused` is set from `won` in `end`. Reading `update` means translating every name in my head, and the `loadStage` comment ends up saying "the record of stage healthDisplay".

The fix is a consistent rename to names that say what each field holds. Most pairs are direct:
- `difficulty` becomes `weaponRow`, `healthDisplay` becomes `stage`, `deathTimer` becomes `linePitch`.
- `frame2` becomes `exitCode`, `paused` becomes `cleared`, `cooldown2` becomes `ammo`, `baseScore` becomes `timeLeft`.
- `extraScore` becomes `controlLayout`, `cardKind` becomes `condition`, and `ammoCodes`/`activeLevels` become `pickedItems`/`pickedCount`.
- `counters2` becomes `shotFlash`, `pauseRequested`/`attackMsg` become `messageShown`/`hudMessage`, `scoreChanged` becomes `secondPassed`, and `showHelp` becomes `loopOn`.
- `duration` becomes `phase`, `moveTimer` becomes `fireWait`, `boosted` becomes `walking`, and `state` becomes `walkStep`.
- `loopCount` becomes `lateSpawns`, `missionTicks` becomes `blinkTicks`, `retries` becomes `kills`, and `attackTimer` becomes `fireInterval`.
- `loadAssets2` becomes `secondWeaponRow`, `bufA`/`bufB` become `fileBytes`/`partBytes`, and the private `kind` becomes `objective`.

On the canvas side, `hudFlag` becomes `messageDone`, since the actor clears `messageShown` when that flag is set. I'll update the comments that quote old names, such as the exit-code comment that says "paused tells the result".

I considered keeping the fields and adding getters with good names, but the canvas and the tests read and write these fields directly. Accessor wrappers would leave the misleading names in place and add indirection. Renaming the package-private fields keeps access the same and fixes the reading.

The rename has to be purely mechanical. No expression, constant or condition changes, and no field changes type or visibility. Some names need care because they collide or look alike. `state` is also the canvas's name for its actor reference, so `state.state` in `hideNotify` becomes `state.walkStep`. The local variable `showHelp` in `hideNotify` can stay as it is, but its right-hand side must read `state.loopOn`.

Tests read private fields by string through the harness, for example `get("facing")`, `get("px")`, `get("enemyCount")` and `GameHarness.getInt(actor, "endTimer")`. Those string lookups only fail at run time. So I leave `px`, `py`, `facing`, `enemyCount` and `endTimer` as they are. I rename only `kind` among the private ones, and I still need to search the tests for any string lookup of `"kind"`.

Beyond the actor, every use needs updating. That includes the canvas's key release and `clearKeys` checks on `exitCode`, the `hideNotify` reset, the game-start code that sets `stage`, the load code that assigns `weaponRow` and `secondWeaponRow` from `itemSlots`, and `hudFlag` wherever the HUD sets it. The mission and cheat tests also use `weaponRow`, `hudMessage`, `pickedCount`, `pickedItems`, `ammo`, `cleared`, `blinkTicks` and `timeLeft`. Other files probably reference these fields too, such as the item and pause menus that change `weaponRow` or read `exitCode`. A full compile will catch them all.

For testing, the existing mission-play and cheat tests already cover the behaviour that matters, and they should pass with only the names changed:
- picking up the bandage sets the pick count to 1 and shows the pickup text;
- one handgun shot leaves 14 ammo;
- clearing all enemies sets `cleared` and shows status 20;
- dying leaves `cleared` false and shows status 21;
- the clock failure and the unlimited-ammo and frozen-clock cheats still hold.

Passing them unchanged apart from identifiers is the evidence that the rename did not alter behaviour.